In CameraParamStepper, the field and constructor parameter that hold the FlightModeController are named `cameraControl`. That name suggests a camera-control object, which makes the dial-event routing in onCameraParamsChanged misleading to read. The reference should carry a name that matches its type and role. The stepper's behaviour must stay exactly the same, and this should be a pure readability fix.

Today CameraParamStepper stores a FlightModeController in a field called `cameraControl`, which the constructor assigns from a parameter of the same name. In onCameraParamsChanged, a null event returns early. Then the code checks `cameraControl.isPanelActive()`. If the panel is active and the current parameters report control mode 2, it returns without acting. Otherwise it forwards the state to `cameraControl.adjust`. When the panel is not active, it steps the value in photo mode and does something else in the remaining case. A reader sees "cameraControl" and expects a camera object, yet the panel check and the adjust call go to the flight-mode controller. That mismatch is the whole problem.

I am renaming both the field and the constructor parameter to `flightModeController`, so the assignment stays `this.x = x` and needs no further thought. I will not introduce a new type or wrapper, because only the name is wrong. The field is package-private, so other classes in the package could read it. Those uses probably exist only inside this class, but I still need to search the package before renaming. Callers pass the argument by position, so the constructor change does not affect them. No behaviour changes. If any test exists here, it should still confirm that control mode 2 suppresses adjust while the panel is active.